The password-change screen talks to the server through a call type and methods whose names are unclear (`b_2`, `a(...)`, `b()`), plus a matching `a(...)` on the Retrofit instance to build the service. Nobody can tell from reading it which call starts a request and which one cancels it. The service interface for this screen now returns standard Retrofit calls. The screen should build, start and cancel its SMS-token, verification-code and password-change requests with the ordinary Retrofit types and method names. Behaviour should stay the same, and it should match the other screens that are moving to the same form.

Right now the activity gets its `api` by calling `a(PasswordApi.class)` on the Retrofit object from `RetrofitHelper`. It holds each request in a variable typed `b_2<...>`, starts it with `call.a(callback)`, and in `onDestroy` walks `pendingRequests` calling `b()` on each entry before clearing the set. Even the field comment has to explain that `b()` is what happens in teardown. The names carry no meaning, and `b_2` comes in through a bare `import c.b_2;`.

The cause is simple. The service interface `PasswordApi` now declares its three methods (`getSmsToken`, `getVerificationCode`, `modifyPassword`) as returning `retrofit2.Call<ApiResponse<...>>`. The local variables typed `b_2` no longer match those return types. The activity has to speak Retrofit's own vocabulary: `create` to build the service, `enqueue` to start a request and hand it the `ApiCallback`, and `cancel` to abort one. I import `retrofit2.Call` and drop the `c.b_2` import.

I could keep a thin local wrapper with readable names around the unclear type. But that would just be another layer between the screen and Retrofit, and the interface already speaks `Call`. The cost-estimate screen and the new user-info presenter use `Call`, `enqueue` and `cancel` directly too. So I want the same plain form here, with no adapter. The `ApiCallback` anonymous classes, with their `onSpecial`, success and failure overrides, stay exactly as they are, because `enqueue` accepts them directly.

Some details need care. `pendingRequests` is a raw `Set`, so assigning its iterator to `Iterator<Call<?>>` is an unchecked conversion. That compiles the same way the `b_2` version did, and I don't need to touch the field's type for this change. Calling `cancel()` on a call that has already finished is harmless in Retrofit, so the loop needs no guard for completed requests. The two comments that mention `b()`, one on the field and one beside the verification-code request, should now say "cancel" so they stay true. The parameter maps, the token handling (stored `USER_TOKEN` for the reset request), and the order of `loadingDialog5.show()` before starting the reset request stay the same.

Other parts of the project need the same treatment. The cost-estimate activity also switches from `c.b_2` to `Call`. Its picker type, also named `b_2` but from a different package, becomes `OptionsPickerView` with `show()`. `RetrofitHelper.getRetrofit()` must return a real `retrofit2.Retrofit` so that `create` resolves. I still need to search for any remaining `b_2` references or `.a(`/`.b()` calls on requests elsewhere, so the build doesn't break on a screen I haven't touched.

A test should check that `requestSmsToken` and the get-code click each put a `Call` into `pendingRequests` and enqueue it with a callback. It should check that `onDestroy` leaves every tracked call reporting `isCanceled()` and empties the set. The test can use a mock server or a fake `PasswordApi` returning stub calls. It should also confirm that the service comes from `Retrofit.create`, and that success and failure responses still reach the same `ApiCallback` methods as before.